The sign tool, which stamps signature images onto PDF pages, is written against PDF library calls with short, unclear names such as b_2.v, e_2, a_2.b and page.b().a(). Nobody can tell from the code which document, page, image or content-stream operations are used. The other tools are being moved to the plain PDFBox Android API and the base tool's current progress-reporting method, and the sign tool should match them. Behaviour must stay the same: each sign lands at the same spot, existing page content is kept, and progress and status reporting do not change.

Today the tool loads the input with b_2.v and reads the page count from document.o(). For each sign it gets the page with document.p(index) and its size from page.b(). computeScale divides g_2.f() by the screen width in pixels. The sign is rendered to a bitmap and wrapped as an image with a_2.b. A content stream is opened through e_2 with the e_2.a_2.APPEND mode and two true flags, and it.a draws the image at position.x and at page.b().a() - position.y - pdImage.f(). The result is saved with S0, and progress goes out through setStepProgress. Going by the comments and the worked examples (595 wide, 842 tall), f() is probably the width and a() the height, but the names themselves say nothing.

The other tools in this package now use PDDocument, getPage, save, numberOfPages and updateProgress, so the sign tool is the odd one out. I map each call to its PDFBox counterpart: PDDocument.load, numberOfPages, getPage, mediaBox, PDRectangle.width and height, LosslessFactory.createFromImage, PDPageContentStream, drawImage and save. The sole change to computeScale is the type and width accessor. It still returns width divided by screen pixels and falls back to 1 when the context is missing, the width is zero, the size is null or the page width is zero. The comments stay accurate once I reword them.

The content stream needs care. The enum form, AppendMode.APPEND, does not resolve from Kotlin in this build. So I use the older constructor that takes a boolean append, followed by compress and resetContext, and pass true for all three. I leave a short comment explaining why it is a boolean. Without append the stream would replace the page content and wipe the document under each signature. resetContext keeps an earlier sign's graphics state from leaking into the next one. Each stream is still closed by use before the next sign is drawn.

The Y flip has to stay exact. PDF origin is bottom-left and screen origin is top-left, so Y is mediaBox.height - position.y - pdImage.height, which gives 692 for 842, 100 and 50. I read mediaBox once per sign into pageSize for the scale. Using page.mediaBox again in the draw call returns the same box. The save-then-close order stays as it is, so a failing close is still ignored after the output is written.

For progress, setStepProgress becomes updateProgress on BaseTool. It maps step and percent to an overall value using stepCount and clamps the percent to 0 to 100. The unit per sign is still 100 divided by the page count, not the sign count. If there are more signs than pages, the step would pass 100 and the clamp cuts it off there. That mismatch is older than this work and still needs a look. The SignRequest/SignItem shape in wl is what renderSign and computePosition read, so those should need no change, though I still need to check them against the new data class.

A test should sign a one-page PDF with a known media box and a sign at a known position. It should check that the image XObject is placed at x and at height - y - imageHeight, and that the page's original content is still there, which proves append took effect. It should cover computeScale's fallback to 1 with a null context and a zero page width. It should also confirm that the output file exists and that the status ends in FINISH after DOWNLOAD.